The home screen greets users by time of day, but late in the evening it says "Good Afternoon". At 10:30 PM, for example, the greeting is wrong, while 5:30 PM correctly says "Good Evening". It should say "Good Evening" for any time from 5 PM on, including 10 and 11 PM.

Separately, when a chapter's lecture list first opens with no lectures, it shows the "no items" note. If lectures then sync in from another screen and the list refreshes, the lectures appear but the note stays visible. The note should hide once there are lectures to show.

FragmentCourse's TIME_SESSION reads Utils.time_only, which it expects as "hh:mm AM". It takes AM/PM from characters 6–7. In the PM branch it reads only the second hour digit, time.substring(1,2), and compares it with 5. That works from "05" to "09", but "10:30 PM" yields 0, so the user sees "Good Afternoon" at night. "11" yields 1, with the same result. "12:15 PM" yields 2 and happens to land correctly on afternoon.

The fix is to parse both hour digits and take them modulo 12. That gives 10 and 11 for the late hours, so they reach Good Evening. It gives 0 for 12, which keeps noon as Good Afternoon. Without the modulo, 12 PM would count as evening. I'll update the method's doc comment so it describes this instead of the single-digit rule.

FragmentLecture builds its list by checking getLectureByChapter(id). If the result is empty, it sets tvNoItem to VISIBLE. It never sets the note back to GONE, and the same block probably runs again when the fragment resumes. So once the note has been shown, it stays on screen after lectures exist. I'll add the missing branch that hides the note when lectures exist. The alternative, tying visibility to the adapter's count, would also work. I'll keep the change next to the existing check because that is where the decision is already made.

For the greeting test, I extend the first-sync test in SyncTest. It sets the default TimeZone to a SimpleTimeZone whose offset puts the current local time at 22:30. It works out the UTC minute of the day and wraps the offset with floorMod into a single day. It then loads the course fragment through fragmnetLoader(111, null), idles the looper, and checks that the last fragment's time_session reads "Good Evening". The default zone is restored in a finally block so other tests are not affected. This assumes Utils.time_only formats in the default zone, which still needs a look. If it pins a zone of its own, the test won't exercise late evening.

For the note, a new test syncs once, deletes the lectures and marks "pop" false so no dialog gets in the way. It opens a second ActivityMain on chapter 501 and waits for the adapter. It then asserts that tvNoitem is visible. Next it triggers a sync from the first activity through action_settings and waits until there are 7 lectures. It then pauses and resumes the second activity and waits for 5 rows, after which the note must be GONE. That pause/resume matches how the list really refreshes when the user comes back to it.

I also want the browse test to cover a realistic binding order. It currently taps chapter row 0 through the tap helper. Instead, I'll bind row 0, then bind row 1 after it the way a grid does, and only then click row 0's layoutItemClicked and idle. The inline gvLecture on the Algebra row must still show 5 lectures. That tells me the click handler acts on its own row and not on whichever row was bound last. If that fails, I need to check the chapter adapter for state that is shared across rows.